Artist rows show only the placeholder instead of album artwork, and album and search rows have the same problem. Every thumbnail should show the MediaStore cover art of its album, so that the artist, album and search lists are recognisable at a glance.

The artist adapter builds its thumbnail from the artist's first album, via getAlbum(), and passes that album's albumId to MediaUtils.toUri. toUri is a plain Uri.parse of a string. An album id is not a location, so Glide never receives an album art address. AlbumsAdapter and SearchSongsAdapter, in its song, artist and album branches, pass the id the same way. I want one helper in MediaUtils that takes the long album id and appends it to the MediaStore albumart content URI with ContentUris. Writing that URI inline in every adapter would spread one constant across several files. toUri stays as the string-parsing helper it already is.

All five call sites switch to the new helper. I change the Uri only. The Glide calls and the placeholders stay as they are. Two things still need a look. First, getAlbum() uses albums.get(0), so an artist with no albums would fail before any Uri is built. Second, an album with no cover art makes the Glide load fail, and that row may need an error drawable. A test should check that the helper for a given id returns the albumart content URI ending in that id.